The Java lambda that re-invokes the deals mall sheet composable no longer matches the Kotlin function it calls. It references a `ShopPageContent` class and stores a Material 3 `SheetState`. It also uses an oddly named `a_2` type for the clock parameter, and its argument list ends one short. The Kotlin composable is opted into the older Material API and takes a `Clock`, so the bridge does not line up and recomposition of the sheet cannot go through it. The lambda should call the real composable with the correct types and full argument list, so the sheet recomposes with its captured state.

Today `LargeComposableLambda` captures fourteen values and calls `ShopPageContent.DealsMallSheet` from `invoke`. It passes the twelve captured values in declaration order, then the composer, then `changedFlags | 1` and `defaultFlags`, each run through `RecomposeScopeImplKt.updateChangedFlags`. The `state` field is typed as `androidx.compose.material3.SheetState` and `theme` as `datetime.a_2`, a name whose meaning is unclear.

The Kotlin `DealsMallSheet` is marked `@OptIn(ExperimentalMaterialApi::class)`. It sits in the Kotlin file beside `MapSearchButton`, and it is declared `internal`. So its sheet state is probably the Material 2 `ModalBottomSheetState`, its clock parameter is `Clock`, and its JVM owner is the generated `ShopPageContentKt` facade rather than `ShopPageContent`.

The fix has two sides. On the Kotlin side I pin the JVM name with `@JvmName("DealsMallSheet")`. Being `internal`, the function would otherwise probably get a module-suffixed name on the JVM, and the Java caller could not reach it by its plain name.

On the Java side I change:
- the two field types, the two imports and the constructor parameters;
- the call target, to `ShopPageContentKt`;
- the argument list, which gains a trailing `0`.

That extra int is probably the default-arguments mask the compiler adds when some parameters have defaults. Every parameter is supplied explicitly here, so zero is the right value. I keep `changedFlags | 1` and the pass-through of `defaultFlags` as they are, because those carry the recompose bookkeeping the comment describes. I considered keeping the old `SheetState` and converting at the call site, but no conversion between the Material 3 and Material 2 sheet state exists. The field simply has to be the type the composable takes.

The same mismatch exists in `ComposableParamsLambda` for `ShopPage`, which also needs `Clock`, the `ShopPageHostKt` owner and its own trailing zeros. Its Kotlin declaration needs the same `@JvmName`. I still need to check the number and order of the Kotlin parameters against the Java calls, so that the mask lands in the right slot.

A test should build the lambda with known captured values, invoke it inside a composition and confirm the sheet renders with that state. It should also confirm that the `changedFlags` lowest-bit behaviour survives the change.